The home-screen screens test no longer sticks to its stated job of covering the screens the home screen opens as a user reaches them. Alongside the navigation checks, it runs two long end-to-end submission flows: sending a city report through login with a photo, and sending feedback and waiting for a thank-you dialog. These flows drag in login, temp files, dialog inspection and backend state. The same bundling appears in the activities test, where one test covers image, video and PDF viewers together. Trim both suites to their stated scope and leave them compiling cleanly.

The screens test is documented as "the screens the home screen opens, as a user reaches them". Most of its tests do that: open a fragment through the home activity, wait for `getTopFragment()` to be the right type, and check what is on screen. Two tests go further. `aReportIsSentAfterLogInWithItsPhotoOrStoppedWithoutATitle` switches to tab 2 and fills in `ReportRequestFormFragment`. It checks the empty-title error, adds a temp photo and asserts that `LoginActivity` starts with `is_login_from_report`. Then it signs in, drives `onActivityResult(4727, RESULT_OK, null)` by hand and counts `city_requests` in the backend state. `feedbackReachesTheBackend` fills in `FeedbackFragment`, waits for a dialog saying "Thank you" and reads `feedbacks` back from the backend.

Neither test is about reaching a screen. Each is a full submission flow, and between them they depend on the login hand-off, a hard-coded request code, a file on disk, and walking a dialog's view tree through `ShadowDialog`. That is a different concern from navigation, and it makes this class much heavier than its description suggests. I am taking both tests out of this class rather than splitting them into smaller navigation-only checks. A trimmed version, one that only opens the report tab or the feedback fragment, would probably just repeat the pattern the remaining tests already cover. Whether these flows are covered anywhere else still needs a look. This change is only about bringing the class back to its scope.

The helpers `dialogSays` and `contains` exist only for the feedback test, so they go with it. I am not keeping them around for later use. An unused recursive view walker in a test class only gets in the way. Removing the tests also orphans a set of imports: `Activity`, `Dialog`, `Intent`, `ViewGroup`, `EditText`, `Spinner`, `TextView`, `LoginActivity`, `ShadowDialog`, `assertNotNull`, `assertTrue` and the static `shadowOf`. Those go too. I have to be careful to keep what the surviving tests still use. `View` and `ListView` are still needed by the discover test, which clicks `screens.getChildAt(0)`. `assertEquals`, `Robolectric`, `AtomicReference`, the map types, `GetListingTask`, `Listing` and `ViewPager` are all still imported for the remaining tests, so I leave them.

The activities test has the same bundling problem. `mediaScreensShowWhatTheyAreGiven` builds `ImageViewActivity` with two image URLs and a selected position, then `VideoPlayerActivity` with a YouTube code, and then `PDFViewerActivity`, all in one method. I am keeping only the PDF part and renaming it `thePdfViewerShowsTheDocumentUnderItsTitle`, so the name says what it checks: the web view loads the given PDF URL and the action bar shows the title. Dropping the image and video parts leaves `findWebView` and `findFirst` unused, and with them the `ViewPager`, `ArrayList` and `Arrays` imports. `Activity`, `Intent`, `WebView` and `shadowOf` stay, since other code in that class still uses them.

One edge to watch is the `open(...)` helper in the screens test. The feedback test was one of its callers. I need to confirm the other tests still use it, because if it became unused I would want to know. The discover test and the rest still go through `home.getTopFragment()`, so the shared setup is not affected.

For verification, both classes must compile without unused-import warnings, and every remaining test must still pass unchanged. That includes the discover test reaching `NavigationScreenFragment` and the PDF viewer asserting both its URL and its title. Nothing about the app's behaviour changes here, only which behaviours these two suites claim to pin down.